Subscribers across the codebase, including the body subscriber in the model-with-headers call adapter, extend a local session base class rather than the library's `rx.Subscriber`. They should extend the library type directly, so subscribers, operators and sources all share one subscriber type and interoperate with RxJava code without a separate hierarchy.

Right now `ModelWithHeadersAdapter` defines an inner `SingleBodySubscriber` that extends the local `SubscriberSession` over `Response<Model>` and wraps an `AbstractSubscriber<Result>` plus an `isFinished` flag. The same base class runs through the code: `ForwardingSubscriber`, `ObserverAdapter` and `ActionSubscriber` extend it. Sources and operators such as `OnSubscribeDefer`, `EmptyCompletable`, `BackpressureOperator` and `LimitOperator` cast their argument to it. The goal is one subscriber type everywhere, and `rx.Subscriber` is it. I am swapping the base class and the casts rather than leaving a bridge subclass around.

In this file I change the import and the `extends` clause of `SingleBodySubscriber`. The body probably relies only on the standard callbacks and `add`/`setProducer`-style methods, which `rx.Subscriber` also offers, but I should confirm each overridden method's signature matches. Every caller that casts to the old type needs the same update, or a runtime cast failure appears. A test should show that the adapter's Single still emits the rebuilt model and propagates errors.